When a rename or an unhide fails in the file manager, the toast says "File cannot be hidden.". That message is misleading because the user never asked to hide anything. Each failure should name the operation that actually failed, rename or unhide, so users understand what went wrong.

In FileOperations, the rename path and the unhide path both call file.renameTo(newFile). On failure, each shows the same toast, "File cannot be hidden." followed by "Error from device end!". A comment in the rename branch even admits the text is shared with hideFile, so a failed rename reports "cannot be hidden". The success toasts are already specific ("Rename successful", "Unhide successful"), which makes the failure text the odd one out. I could pull out a shared helper that takes the verb, but each branch has only one inline string. Editing them in place to "File cannot be renamed." and "File cannot be unhidden." is the smallest honest fix, and the stale comment goes with it.

The hide branch's own message should stay "cannot be hidden". The "Source file does not exist" path is not affected. I am keeping the existing concatenation with no space before "Error from device end!" so the scope stays narrow. That missing space probably deserves a separate look. A test should force renameTo to fail in rename and in unhide, and check that each toast names its own operation.